The logger wrapper builds its KLogger by hand from the library's internal classes and calls logging methods whose names are unclear. This ties the code to private internals of kotlin-logging. Build it through the library's public API and log errors and debug messages through the normal named methods.

Right now the logger is built from LoggerFactory.getLogger(name). Then it checks whether the result is a LocationAwareLogger and wraps it in either LocationAwareKLogger or LocationIgnorantKLogger from mu.internal. Both of those are internal classes, so any library upgrade can break this without warning. The log calls are also opaque. logger.a(e) gets the throwable, and logger.h gets plain messages. From the names alone I can't tell which levels they map to. The comment doesn't name a level for the throwable path, but I'll treat that one as error and the plain path as debug.

The fix is to hand the SLF4J logger to KotlinLogging.logger(underlyingLogger). I expect the factory to choose the location-aware wrapper itself, though I should confirm that. That lets me drop both internal imports and the branch. The comment about location-awareness can stay, since it still describes the behaviour. Then I switch the calls to error(e) { ... } and debug { ... }, keeping the message formats "$tag::$message -> $e" and "$tag::$message". The kotlin-logging version in the build probably needs checking so that logger(Logger) exists. A test should check that a throwable is logged at ERROR with the formatted text and that a null throwable is logged at DEBUG.